In the playlist selection adapter, the field used to estimate reading time is named `charsPerUnit`, which hides what it means. It is the number of characters read per second. Rename it so the time estimate reads clearly and matches the naming used elsewhere for the same figure. Behaviour must not change.

The adapter in SelectPlayListFragment keeps an int field set to 8, documented as "every 8 characters count as one second". The bind code divides the script content length by it, truncates, and multiplies by 1000 to get milliseconds for the mm:ss formatter. The name `charsPerUnit` leaves the unit unstated, and the reader has to check the comment to learn that it means seconds. The script-add fragment already names the same figure `charsPerSecond`. Using the same name here keeps the two estimates easy to compare. I'm renaming rather than pulling out a shared constant. That would reach past this file and is more than the naming problem needs.

The value and the arithmetic stay the same. Integer division still truncates, so 130 characters still give 16 s, and the display still wraps at an hour because the pattern has no hour field. The field is probably used only in this adapter, but I should still search for other references before renaming. A test can pin that 130 characters still show "00:16".